The order detail screen's payment countdown is never stopped. When the order is re-bound, another countdown starts alongside the first. When the screen is closed, the countdown keeps ticking in the background. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the order-binding code creates a local JPCountDownTimer from expire_time minus server_current_time, with a 1000 ms step. It only starts the timer when expire_time is positive. Because the reference lives only in that method, nothing can cancel it later. If the order data is bound again, a second timer starts while the old one still ticks and writes to the same views. onDestroy only unregisters the receiver, so a running timer keeps calling back into a dead activity.

I'll keep the timer in a field. Before building a new one, I'll cancel the previous one if it exists. In onDestroy, after the receiver check, I'll cancel it too. This is lighter than moving the countdown into the existing START_TIMER/STOP_TIMER handler path. The null checks cover the case where no timer was ever built. Cancelling a timer that never started is probably harmless, but I should check that JPCountDownTimer.cancel tolerates it. A test should re-bind the order twice and confirm only one countdown updates. It should also destroy the activity and confirm no further ticks arrive.